MainActivity no longer builds against the current drawer menu layout. Its left-menu views were renamed, but the activity still refers to the old avatar and phone-number names. The drawer header needs to work again: show the default photo and the "logged out" text when no one is signed in, and the phone number and avatar otherwise. Separately, when locating fails, the app should stop locating before it shows the home page with the default values.

In onResume-style code, MainActivity sets the drawer header on every return to the screen. Logged out, it puts user_defualtphoto and string_login_out into binding.leftMenu.ivUserIcon and tvPhoneNumer. Logged in, it calls viewModel.loadUserInfo(). The user-info observer writes the phone number from viewModel.userInfo into tvPhoneNumer, and the bitmap observer sets ivUserIcon. The left-menu layout ids are now avatar and loginUserName, so the generated binding exposes those fields and the old references don't compile. I'll point all three places at the new names and leave the logic alone, including the deliberate read of viewModel.userInfo rather than data, which relies on loadUserInfo setting userInfo before the event fires. Related code elsewhere moves to renamed ids the same way, such as the about page's header and text views, and the binding impl moves to a renamed click adapter class. That has to land together with this change for the project to build.

The location failure path, onLocationFaild, currently just calls inflaterHomePage() and never stops locationManager. So locating probably keeps running after the failure, and further failure callbacks could inflate the home page again. I'll call locationManager.stopLocation() first, then fall back to the defaults written in startLocation as before. It still needs a look whether the success path already stops locating. A test should check that a failure stops locating and inflates the home page exactly once, and that the drawer header shows the right avatar and text for both the logged-in and logged-out states.